The dialog and input padding in the floating ball view and the fans group creation view goes through the corelib DensityUtils helper. Other views in the app probably already use a layout helper in the app's own code for dp-to-px conversion, and the method names even differ between these two callers (dpToPx and dp2px). I want one shared dp-to-px helper used everywhere so the views stop depending on the corelib UI class for this. The padding values and what users see should not change.

FloatingBallView builds two prompt dialogs in code: one asking the user to set a gender, one offering 20 beans when no partner is found. Each pads its TextView top and bottom with DensityUtils.dpToPx(getContext(), 16). FansGroupCreateView pads nameInput with DensityUtils.dp2px for 8 and 100 dp. So one corelib class is called under two method names, and these views are tied to cn.fenbedex.corelib.core.ui just to convert units. I'll switch each call to LayoutUtils.dpToPx with the same context and dp values, and drop the DensityUtils import from both files.

The risk is changed output. I still need to check that LayoutUtils.dpToPx takes a Context and an int, returns an int that setPadding accepts, and rounds the way the old helpers did. If the rounding differs, padding could move by a pixel on fractional densities. I also need to confirm LayoutUtils resolves without a new import, or else add one. Other callers of DensityUtils are probably in files I haven't opened, so I'll search the project before deciding whether the corelib class can go. A test should confirm that for a fixed density, LayoutUtils.dpToPx returns the same values for 8, 16 and 100 dp as the old helpers did, so the dialog text and name input keep their spacing.